Building a session media entry crashes when the related hashtag is missing or has no tagged items, because the copy step is handed a null. The entry should simply leave its tagged items empty (null) in those cases, so loading media does not fail.

Right now taggedItems is set with ImmutableList.copyOf applied to a ternary that yields null when hashtag is null. copyOf does not accept null, so a missing hashtag throws instead of producing null the way the neighbouring secondaryLabel and subtitle fields do. The same failure also hits when hashtag exists but its taggedItems field is itself null, which the current code does not guard at all.

The fix is to move the null check outside the copy: if hashtag is null or hashtag.taggedItems is null, assign null; otherwise copy. This matches the pattern the surrounding assignments already use, and it keeps an immutable defensive copy whenever there is real data. I could substitute an empty list instead of null, but the sibling fields use null for absence and consumers of taggedItems probably expect that, so I keep null. A test should cover three cases: hashtag null, hashtag with null taggedItems, and hashtag with a populated list that comes out as an equal immutable copy.